The request manager's listener interface and its methods have unreadable single-letter names. The listener type is RequestManager.b, the send method is a(request, listener), and both callbacks are overloads named a that differ only by parameter count. Any class that sends requests, such as the guild to-do helper, has to implement and call these names. Reading or writing that code means remembering which a is the success callback and which is the error callback. We want descriptive names for the listener type, the send call and the two callbacks, with no change in behaviour.

GuildTodoRequestHelper is a shared instance that implements RequestManager.b and passes itself as the listener. Each of its three private senders builds a Request through ApiRequestFactory, either the join-guild list, the join-guild approval or the quit list, and hands it to getRequestManager().a(request, listener). Replies come back through two overloads of a. The two-argument one is success and the five-argument one, which takes errorCode, subErrorCode and errorMsg, is failure. Both switch on request.getRequestType(). Per the comments, only types 50001, 50031, 50050 and 50067 reach the stored callback, and subErrorCode is dropped.

The problem is naming only. The helper works, but nothing in a signature says which a fires on error, and a mistake there compiles without complaint. I am renaming the interface to RequestListener, the two-argument overload to onRequestFinished and the five-argument one to onRequestError. The send call becomes execute. Those names match what each method does.

Adding aliases next to the old names would leave two ways to write everything, so I am doing a straight rename across the project. Because the interface lives in RequestManager, every implementer has to move in the same step or the build breaks. That covers GuildApproveRequestHelper, GiftSubscribeHandler, ChangeNicknameFragment and MemberPickController. MemberPickController also stores a RequestManager.b callback field and takes one in its constructor, and ChangeNicknameFragment calls this.a(request, resultData) itself from onResume. The remaining callers need a search too.

In this helper, the switch bodies and the type filters stay exactly as they are. Only the method names and the listener parameter types change. Because overload resolution used to choose between the two a methods by argument count, I need to confirm the request manager calls onRequestError on every error path and onRequestFinished on every success path, so that nothing lands in the wrong callback. A test should send a request of each filtered type and check that success and failure reach the stored callback. It should also check that a reply of some other type produces no call and that subErrorCode is still not passed on.